The static initializer in ClientMetricsEncoder is harder to read than it needs to be. It switches between two builder variables, `builder` and `nextBuilder`, and a comment is needed to explain the pattern. The encode method also copies the window into a local that is used only once. Neither adds anything. I want the setup of each of the four field descriptors (window, logSourceMetrics, globalMetrics, appNamespace) to read as the same simple step. Tags, field names and encoding order must not change, so the encoded output stays exactly as it is.

Right now the static block declares `nextBuilder` and `builder`. It uses `builder` for window (tag 1) and globalMetrics (tag 3), and `nextBuilder` for logSourceMetrics (tag 2) and appNamespace (tag 4). Each builder is passed to PluginBridgeUtils.buildFieldDescriptor once, right after it is created, and is never touched again. So nothing depends on having two variables, and the comment justifying them only describes the awkwardness. Reusing the single `builder` variable and dropping `nextBuilder` and its comment gives four identical blocks. Each block creates a fresh builder and a fresh FieldTag, sets tag 1 through 4, and assigns the descriptor. `fieldTag` already works this way, so `builder` will match it.

A helper taking a name and a tag would shorten the block further, but it goes beyond a straight cleanup. It would also change where the builders are created, relative to a static utility whose behaviour I would want to check first. Keeping the inline form keeps the change purely local. In encode, I will pass `clientMetrics.window` directly instead of going through the `metrics.TimeWindowData` local. The call order and arguments stay window, logSourceMetrics, globalMetrics, appNamespace.

In PluginBridgeUtils.applyVisibility I am making the same kind of cleanup. The intermediate `parentObject` goes away and the parent is cast straight into `parentViewGroup` inside the instanceof check. Its null check and the later branches stay as they are.

A test should pin down that each of the four descriptors still has its expected name and tag, and that encoding a ClientMetricsData adds fields to the EncoderContext in tag order with the right values. Encoded output from before and after should match byte for byte.